The recharge purchase dialog crashes while opening when a recharge item's recharge count or gift amount is missing or not a number. Those values are never displayed, so bad data in them should not stop the dialog from showing the coupon explanation and validity period.

In onCreate, RechargeBuyDialog calls Integer.parseInt on mRecharge.getCount_recharge() and mRecharge.getGift_recharge() and discards both results. The comment calls this a numeric check, but it only throws. A null or non-numeric string raises NumberFormatException out of onCreate before tv_song and tv_yxq get their text. Since nothing uses the parsed values, failing the whole dialog over them is out of proportion.

I could delete the two calls, since they do nothing useful. The smaller step is to keep them and catch NumberFormatException around them, so that bad values are ignored and tv_song and tv_yxq are still filled in. I'll update the comment to say non-numeric values are ignored. The tv_yxq line still parses getEffective_days() with no guard, and that probably needs its own look. A test should open the dialog with a non-numeric or null count_recharge or gift_recharge and a valid effective_days, and check that the coupon explanation and the validity text both appear.